Several Robolectric test classes switch a dashboard's bottom navigation tab by hand with the same three steps. They also lay out RecyclerView rows and read TextView text from those rows with copied code. The copies have already drifted apart: some skip clearing the started activities, and some lay out on a different height. Tab switching and row reading should behave the same in every test, so each test can focus on what it checks.

In SettingsTest, both eachSettingsButtonOpensItsScreen and userProfileOpensFilledAndSavesTheEdits set the selectedItemId of the BottomNavigationView found by R.id.bottomNav, then call idle() and clearStarted(). AdminTest has a private tab() that does the same on AdminDashboard. PatientTest repeats the select-and-idle steps but leaves out clearStarted. PatientTest and DoctorTest also measure and lay out their lists at 480×800, while AdminTest's private rows() uses 480×1600. I want one shared Activity.tab(item) in the common test helpers, with the clearStarted step included. That way a later nextStarted() call sees only the activity launched by the click. I also want shared RecyclerView.rows() and View.textOf(id) next to the existing helpers.

For SettingsTest this is a direct swap: both tests call dashboard.tab(R.id.settingsFragment), and the BottomNavigationView import can go. AdminTest keeps a small private tab that starts AdminDashboard and applies the shared helper. The edge case is PatientTest. Those tests did not clear started activities before, so clearing them now must not throw away an intent a test still reads. In both of its tests the later nextStarted comes after a fresh click, so that should hold. The tests that move to rows() should still find the same rows in the same order on the taller layout.